Several Robolectric test classes each keep their own copies of the same small helpers: opening a screen from an Intent, following to the next started screen, reading a TextView's text, typing into a field, and reading list rows. The copies have already drifted (one row reader ignores header views). We want one shared set used by all the tests, so a fix lands everywhere at once.

FavouritesTest defines static start, next, row and text helpers. SettlementTest, ShelfTest, StoreInformationTest, RegistrationTest and ProductCartCheckoutTest each carry near-identical versions. I am moving them into one final utility class in com.dalsanex.vc. The tests then import these statically, which leaves every call site unchanged. I considered a common base test class, but these tests already use their own @Before setup and runner annotations. Plain static methods also reach classes in other packages, such as settle and shopgl, without any inheritance.

The one real difference is row. FavouritesTest's copy asks the adapter for the raw position, while the shared one offsets by getHeaderViewsCount. For the favourites lists this is probably the same, since they likely have no header views, but I still need to check that row positions in these tests still land on the intended items. In FavouritesTest the Robolectric import is no longer needed. I still have to check whether Activity, Intent, TextView, ListView and shadowOf are used elsewhere in the file before I trim them. ProductCartCheckoutTest keeps its own next, built on started, and that should still compile against the imported start. Running the existing tests unchanged is the check.